When bank staff start a new secure email from the trade admin menu, the form gives them no way to choose which customer should receive it. The bank should be able to pick the addressee from its own customers, the same way it already can on the LC form. Once sent, the message should appear in that customer's secure email list with its reference and topic. A company that is not one of the bank's customers must be refused with the usual "customer does not exist" message, so a bank cannot write to companies it does not serve.

Today the create path in TradeAdminPortlet sets the form's company_id to the logged-in user's company, which for a bank user is the bank itself. The form builds no list of the bank's customers, so the customer drop-down has nothing to offer and the addressee cannot be chosen. The LC form already solves this with a customer_references presentation field. I plan to do the same here: build a CustomerReferenceSet from user.getCompanyId(), render it to XML in the user's language, and attach it as an xml_text field named customer_references. I add it after the company id is set and before buildEncryptedApplicantReferenceIntoRequest, so the existing order of those steps does not change. Reusing the same field lets the form template and the drop-down script pick it up as they do for the LC, rather than needing a new lookup written only for secure email.

On submit the drop-down supplies company_id and the abbreviation fields. The server probably already checks that the chosen company is a customer of the bank and answers with CUSTOMER_NOT_EXIST, but I still need to confirm that this check runs for the SE product on TradeAdminScreen.

The test should log in as DEMOBANK, open the create form, and confirm that an option for DEMOCUST is listed. It should post first with company_id 1 and expect the refusal text formatted with DEMOBANK, then post with DEMOCUST's id and expect the TRADEADMIN_SUBMIT success message with the ref and tnx ids. Finally it should log in as the customer, open the SE list, and check that the row shows the ref and the ACCOUNT topic.